The Compose content lambdas for the root screen and the card bodies use placeholder names that say nothing. The invoke parameters are called obj, obj2 and obj3. Locals are called f2, f5, i and i2. The comments next to this code have to explain what each one means, for example "f2 (8)" and "(f5, 88)". Readers must keep checking back to see which value is the scope, which is the composer and which is the changed flags, and what the two repeated dimensions are for. I want these names to describe their role, so the layout reads clearly on its own. The behaviour must stay exactly the same.

In RootScreenContent, invoke takes three untyped arguments, obj, obj2 and obj3. It casts them right away to a BoxScope, a Composer and a Number whose int value holds the changed flags. Further down, two floats carry most of the layout meaning. f2 is 8. It is used as the content padding of the four-column grid, as the top padding on the second row, and as the start inset that separates the two ElevatedCards. f5 is 88 and sets the height of both rows. The comments already explain these through the cryptic names, which is a sign the names themselves are the problem.

The cause is just naming. Nothing is computed wrong. But the same anonymous values are passed through several nested modifier calls, such as paddingWithDefaults(paddingWithDefaults(emptyModifier, 0.0f, f2, ...)). That makes it easy to mix up 8 and 88, or the scope and the composer, when someone edits the layout later. I want names that describe the role: scopeArg, composerArg and changedArg for the parameters, spacing for the 8 and rowHeight for the 88. The comments then refer to those names and no longer have to decode the old ones.

I considered two larger options. One is to pull 8 and 88 out into static constants. The other is to replace the paddingWithDefaults calls and their bit masks (13, 7, 14) with clearer helpers. Both would touch more than naming and could change behaviour in subtle ways, for instance if a mask is misread. So I rename the locals in place and leave the literal values, masks, flags such as 24576 and 14, and lambda keys untouched. The meaning of each argument slot stays exactly as it is; only the name changes.

Edge cases are few, but each one needs care. Every use of f2 has to become spacing, including the one buried in the start inset of the second card. Every use of f5 has to become rowHeight, including the final argument of the long modifierH2 expression. If I miss one, the file fails to compile and I notice at once. But if I confuse the two names, the code compiles and silently swaps 8 and 88. I check each replacement against what it was before. The skip check on the changed flags and the early return must stay byte-for-byte the same apart from the name.

The same placeholder parameter names exist in the sibling Function3 lambdas. TestsScreenContent, StorageCardContent, CardContentLambda and ListCardLambda all get the same renames so the convention is consistent. In StorageCardContent, the key-hash locals i and i2 become keyHash and keyHash2, and its doc comment is updated to use the new parameter names. The remaining content lambdas probably still need the same look, so that the old names do not survive in one place.

Since behaviour must not change, a test should pin down output, not structure. A composition test of the root screen should check that the grid padding, the row heights, the gap between the two cards and the navigation-bar padding are identical before and after. Another should check that recomposition with unchanged flags still skips, so that the renamed changedArg still drives the same (value & 81) == 16 check wherever the sibling lambdas use it.